StandsChooser sets the elevation of its close icon and its body text through `W_2.s`, an unclear helper from the `androidx.core.view` package. The same helper is used in other views and activities for elevation. These calls should go through the standard androidx `ViewCompat` API, with the same 2 dp elevation as now. That makes the code readable and keeps it building against stock androidx.

In the StandsChooser setup, the code calls `W_2.s` on `binding.closeIcon` after wiring the phone click handler, and on `binding.bodyText` after wiring the stand click handler. Each call passes 2 dp converted with `TypedValue.applyDimension`, truncated with `toInt()` and turned back into a Float. The file already imports `ViewCompat`, so I can call `ViewCompat.setElevation` with the same view and value and drop the `W_2` import. I keep the dp conversion and the int truncation exactly as they are, so the pixel value does not shift by a fraction on odd densities. An extra `toFloat()` is harmless. I leave the `context!!` access and the visibility logic for `bodyText`, which depends on `hasStands`, untouched.

The same helper shows up across the codebase: the conversation click listener, the dealer info callback, ButtonLayout, the search results activity, and the toolbar activity. Each of those needs the same swap, with a float conversion added where the argument is an Int (for example `dpToPixels()` or `dpToPx`). I will also search for any remaining `W_2` uses and other unclear `androidx.core.view` helpers, such as `i0_2.a`, which probably maps to `ViewCompat.animate`. A test or screenshot check should pin down that both views report an elevation of 2 dp, truncated to whole pixels, after inflation.